The Google web client id save path still reads stored settings and writes session state through the old session holder and DAO accessor, while the session and storage layers are being consolidated. It should use the consolidated session and settings read, matching the other save helpers.

Right now saveGoogleWebClientId reads the settings row through ssoDao().getClientInfo() and returns silently if that read throws. It then goes through SessionHolder.getSession() to do four things: send the "GoogleId" header, replace ssoModels with the row it read, set the Google id on those models, and call setRefreshToken with builder.getGoogleId(). The sibling helpers for client id, client hash, redirect URL, package name, scope and Facebook id follow the same pattern. They are all being moved to SsoSession.getInstance() and getSsoModelNow(), so this one has to move with them or it keeps writing to a session the rest of the library no longer reads.

I'll keep the flow exactly as it is and only swap the accessors. That means the read-failure return, the swallowed exceptions, and the order with the header first all stay. The refresh token becomes a plain property assignment on SsoSession, as accessToken does in saveFacebookId. One edge case stays put: when the row is null, setGoogleId is skipped but the refresh token is still set. A test should check that the header, ssoModels and refreshToken values are unchanged after the swap. Other callers of SessionHolder probably still need a look.